When every port in the configured RMI port range is busy, socket creation can loop forever instead of giving up. This happens if the port cycling never lands back on the starting port. It should stop after trying each port in the range once and return null, as the comment promises.

The retry loop in VueRMISocketFactory stops only when port comes back to initialPort or becomes 0. That works only if the way port advances always wraps back to exactly the starting value. If the first port is outside minPort..maxPort, or the wrap-around skips it, the loop probably never ends while every port fails to bind. I still need to check the advancing code to confirm which case applies. A clean fix is to count attempts and cap them at the range size, maxPort - minPort + 1. I keep the existing exit conditions rather than replace them, so the normal wrap-to-start case behaves exactly as before. Rewriting the advancing logic would touch more code.

The counter sits last in the condition, so it only increments when the other checks pass. A fully busy range still yields null. I will update the comment to match. A test should occupy every port in a small range, start from a port outside it, and assert that null comes back promptly.